On the matchmaking screens, the field where the user picks AM or PM for each birth time is called "seconds" everywhere in the code: the text fields, the popup windows, their item lists and the strings holding the picked value. It never holds seconds. The popup offers only "AM" and "PM", and the submit logic treats the value as the 12-hour marker. The naming misleads anyone reading or changing the time conversion. The code should name these pieces for what they hold, consistently across all the matchmaking screens, and the app's behaviour should not change at all.

In this fragment, the two popups named `maleSeconds` and `femaleSeconds` are filled from `maleSecondsList` and `femaleSecondsList`, and each list holds exactly "AM" and "PM". Picking an item copies it into `et_male_seconds` or `et_female_seconds`. On submit, the text is trimmed into `s_male_sec` and `s_female_sec`. The handler then compares those strings against "PM" and "AM" to turn the 12-hour pick into 24-hour time. It also appends the same value to `groom_timeofbirth` and `bride_timeofbirth`. The validation step checks that the field is non-empty next to the hour check. Nothing anywhere treats the value as a count of seconds.

So the problem is only naming, but it is naming in the most delicate spot: the hour conversion. The existing comments already have to put "seconds" in quotes and explain that it really holds the AM/PM marker. That is a sign the names are fighting the reader. I want the names to carry that meaning themselves: `et_male_meridian`, `maleMeridian`, `maleMeridianList` and `s_male_meridian`, with the female counterparts. Then the comments can call it the meridian field plainly.

One option is to rename the layout IDs as well, since `R.id.edittext_male_seconds` keeps the old word. I am leaving the IDs alone for now. They live in layout XML that these screens probably share, and renaming them widens the change into resources, where a missed reference only shows up at build or inflate time. Binding the renamed Java fields to the existing IDs keeps this step to identifiers only. The layout IDs can follow separately. Another option is simply adding more comments, but that leaves every call site reading `s_male_sec.equals("PM")`, which is exactly what confuses people.

The rename has to be complete and exact. Because these are distinct Java fields, any leftover use of an old name fails to compile, so the compiler catches misses within each class. The string literals "AM" and "PM" must not change, because the submit handler compares against those exact strings. The validation check reads the EditText text directly rather than the string field, so it has to switch to `et_male_meridian` and `et_female_meridian` too. The request parameters must still be built from the same value in the same position, so what the server receives stays the same. I am not changing the conversion logic or the parameter format here; any fix to them belongs in its own change.

The same naming exists in `HomeTamilNewFragment`, `MatchmakingActivity` and `MatchMakingTamilActivity`, each with its own EditTexts, popups, lists and `s_*_sec` strings. I will rename those in the same way and keep them bound to the existing `edittext_*_seconds` IDs. Other screens probably carry the same pattern, and I need to search the project for `Seconds`, `_seconds` and `_sec` to catch them all.

Since behaviour should be identical, a test should pin down the current results. Each meridian popup lists "AM" then "PM", and picking an item fills its field. On submit, 3 PM becomes hour 15, 12 PM stays 12, 12 AM becomes 0, and AM hours from 1 to 11 pass through unchanged. With no marker picked, the hour stays in 12-hour form. The `groom_timeofbirth` and `bride_timeofbirth` strings should come out exactly as they do now for the same inputs.